When an invoice total crosses into the millions, the printed Thai amount in words is wrong for a closing 1. For example, 1,000,001 baht prints "หนึ่งล้านหนึ่งบาทถ้วน" instead of "หนึ่งล้านเอ็ดบาทถ้วน". A 1 in the units place that follows any higher digit, including digits in the millions, should read เอ็ด. Invoices print this text, so the wording has to be correct.

The words helper splits any number longer than six digits into the part above the last six and the last six. It ends the upper part with ล้าน and recurses on each part separately. Inside one group, a units-place 1 becomes เอ็ด only when the builder already holds text. For 1000001 the lower group "000001" starts empty, so its 1 falls through to DIGITS and PLACES and reads as หนึ่ง. The fix is to give words an afterHigher flag. The lower group of a split always gets true. The upper group keeps whatever its caller passed. The top-level calls for baht and for satang pass false, and the เอ็ด condition becomes afterHigher or text already present. I could have checked whether the original string has any nonzero digit before the units, but a flag passed through the recursion is simpler and stays correct for nested millions.

Edge cases: a bare 1 baht or 1 satang must still read หนึ่ง, and 11 must still read สิบเอ็ด. A new JUnit test should pin down 1000001, 2500011, 1001, 121.50, 11.005, 0.50 and 0.